The parking-action presenter, which handles enter, exit, pass-use and pick loading for a car number, no longer fits the rest of the project. It imports RecommendListener and ParkingRepository from packages they have moved out of. It holds its requests in a variable of an unclearly named type, rx.e_2, and starts them through a one-letter method, g. It also needs three separate callback classes that do the same job. I want it to build against the current package layout and use the plain RxJava Observable API, like the other presenters in app.pick, with no change in behaviour.

Today each action method in ParkingActionPresenterImpl does the same thing. It builds a request from the repository (enterParking, exitParking, usePass or loadPick) and passes it through SessionManager.applyErrorHandling. It stores the result in a local of type rx.e_2 and then calls g on it with a callback. The callback is an EnterCallback, an ExitCallback or a UsePassCallback for the three actions, and a FunctionWrapper for loadPick. ExitCallback comes from ui, while RecommendListener and ParkingRepository still come from base and repository.

The need is consistency. The related presenters are moving to the same layout. OtpPresenterImpl and StaffRegisterPresenterImpl now import RecommendListener from presenter and ParkingRepository from data. They type their request as rx.Observable and call subscribe. ChangePasswordPresenter makes the same switch. This presenter has to follow, or it keeps pointing at packages and names the rest of the code no longer uses. The name e_2 and the method g say nothing about what they are. Observable and subscribe say exactly what happens: the request starts when the presenter subscribes.

The three action callbacks take the same inputs, a lambda and an int, and their only job is to forward the result to that lambda. I plan to replace them with a single VoidCallbackWrapper. ChangePasswordPresenter already builds one from a lambda and the int 1, so it should fit here. I will keep each int exactly as it is: 1 for enter, 2 for exit and 1 for pass use. The int probably selects how the wrapper calls the lambda, so changing it could change behaviour. I still need to check what VoidCallbackWrapper does with 2, since the ChangePasswordPresenter code only shows it built with 1. StaffRegisterPresenterImpl passes 2 to RxFunctionAction, which suggests 2 is a meaningful value for these wrappers, but that is only a guess. loadPick keeps FunctionWrapper with type 0, which the existing comment says casts the callback to Function1 and calls it. Only the method name changes there. Dropping the ExitCallback import follows from this, because nothing else in the file uses it.

I am keeping the rest of each call exactly as it is. The error-handling arguments stay the same: the action methods pass null, a new OnError and 15, and loadPick passes null, null and 31. That means loadPick still has no error callback, and I am not adding one as part of a rename. The lambda classes OnEntered, OnExited, OnUsed and OnPickLoaded stay as they are. The local stays a raw Observable rather than a generic one, to match the sibling presenters and avoid unchecked-type churn.

Before building, I also need to check a few things. SessionManager.applyErrorHandling must now return an Observable. ParkingRepository must be in data and RecommendListener in presenter. VoidCallbackWrapper must be reachable from app.pick without an import, or the build needs one. EnterCallback, ExitCallback and UsePassCallback may have no other users once this is done, and I will look for any before removing them.

A test should confirm the behaviour is unchanged. For each of enter, exit and pass use, a successful repository response should reach the matching success lambda. A failed response should reach OnError and show the server message when a message handler is present. For loadPick, a successful response should reach OnPickLoaded through the type-0 wrapper. A failure there should be handled only by SessionManager's default path, because no error callback is passed.